Several Robolectric test classes each carry their own private recursive walks over view trees: collecting TextViews, finding a view by its text, gathering row texts. The copies differ in small ways, such as whether hidden views count. The screen-printing helper in StartTest is one of them. These walks should live once in the shared test support so every test reads screens the same way. StartTest's printed output must not change.

Right now StartTest.show walks the decor view with a private collect method. It stops at any view whose visibility is not VISIBLE, so a hidden group hides all of its children too. It appends each non-empty TextView text as " [text]" in depth-first pre-order and prints the activity's simple name followed by those texts. SdkJobsTest has a near-twin collect that does not check visibility and also keeps empty texts. ParticipationJobsTest and SdkJobsTest have their own find-by-text walks as well. Since Stands already holds the shared waits and nextStarted, the walks belong there. I'll give it one TextView-listing walk, with a flag for whether to honour visibility, rather than trying to make one test's version serve the rest.

In StartTest I'll call the shared walk on the decor view with visibility honoured. I'll keep the empty-text filter and the bracket formatting local, because that is specific to this printout, and I'll drop the now-unused View and ViewGroup imports. The edge cases I care about are that the shared walk prunes whole subtrees under a non-visible view, not only the view itself, and that it keeps pre-order so the output order stays the same. The StartTest runs should print exactly what they printed before. SdkJobsTest, called with visibility ignored, should still list every row text, empty ones included.